Ore veins generated by OreGen start anywhere in the chunk being populated. Their random walk can then wander into neighbouring chunks that are not ready yet. That forces extra chunk loading and makes ore placement unreliable. Veins should stay inside the area the game has ready while it populates a chunk.

Right now generateVein picks its starting block at chunkX * 16 + random.nextInt(16), and the same for z. It then takes size one-block steps along random axes, replacing blocks that match replace's default state. Because the start can sit at the chunk's edge, the walk easily steps into the chunks on −x or −z. The game does not guarantee those chunks are ready when this chunk populates. The usual convention is to offset the start by 8 on x and z. The 16 by 16 start area then sits centred where this chunk meets its +x and +z neighbours, and those are the chunks that are available. Clamping every step to the chunk would also keep the walk in bounds, but it would bias vein shapes, so I prefer the offset. The y range, from minY to maxY inclusive, stays as it is. I'll update the Javadoc to describe the new start area.

The world generation tests need to follow this. The soul-sand block in worldGenerationReplacesOnlyTheDimensionsStone has to shift by +8 on x and z to cover everything chunk 3, 3 can reach. The generate helper should check, for each chunk, that newly placed mod blocks fall within 32 blocks on +x and +z of that chunk's corner.